Submitting a report with images can stall or act on stale data. If an image file has been deleted from disk since it was picked, the report never goes through, because the screen keeps waiting for an upload that never starts. If an upload fails, the user gets no message. The failed attempt's partial results also stay around and interfere with the next submit. An empty picker result can leave the previous selection in play as well. Reports should go through with whatever images really exist, failures should be shown, and a retry should start clean.

When the user submits, the code builds a list of image beans and sets `count` to `list.size()` inside the loop. It then calls `uploadGImagePresenter.request` only for files that exist. The upload-result handler adds each SUCCESS path to `evbusDataList` while it holds fewer than `count` entries, and it ignores ERROR events entirely. So a missing file still counts as expected but produces no event, and the collected list can never reach the expected number. A failed upload is ignored the same way, and its earlier successful paths stay in `evbusDataList`. The next submit's paths then mix with them.

I'll set `count` once before the loop and decrement it for each file that doesn't exist. That way the number matches the uploads actually requested. I prefer this to filtering the list first because the loop already checks `exists()`. For ERROR, the bean carries the error text in `path`, so I'll show it with `toastShow(path)` and clear `evbusDataList`. A later submit then starts from nothing, not from a half-filled list. One edge case still needs a look: if every file is missing, `count` ends at 0, no request is sent and no event arrives. I should check what the submit flow does then. Whatever step runs once the list is complete probably never fires in that case.

In `initData`, `datalist` is cleared only when the new selection is non-empty and the list already has items. An empty selection therefore leaves the previous beans in the scratch list. Clearing it unconditionally at the top is simpler and removes that case. I'll also set the "add" tile's type to `ReportIamgeBean.ADD` explicitly. ADD is the default value, so this doesn't change behaviour today, but the tile no longer relies on the default and matches how the bean documents the add cell. The field comment on `datalist` needs to be brought in line with the new clearing behaviour.

A test should check three things. First, submitting with one missing file out of several expects one fewer result and completes once the existing uploads succeed. Second, an ERROR event shows its text and empties the collected paths. Third, calling `initData` with an empty list leaves `datalist` empty.